Several equals() methods across the app, including AutoSignInOutsideAllowedWindow's comparison of _pin, depend on kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class. We want these value classes to rely on the project's own null-safe equality helper, so this Java code stops leaning on compiler internals.

Today AutoSignInOutsideAllowedWindow.equals checks identity and type, casts, then returns Intrinsics.areEqual(this._pin, other._pin). The class comment says equality and hashing use only _pin, so all I need is a null-safe comparison of that one field. I'll switch the import and the call to the areEqual helper on app.ui.conversation.ConversationScreensKt, leaving the cast and the early returns alone. I should still confirm that helper is public and static and treats two nulls as equal, one null as unequal, and otherwise defers to equals(). I'm deliberately not writing a new local helper or using java.util.Objects.equals, because one shared helper keeps every class consistent.

The same swap has to go into PinNotFound, TokenNotFound and the other value classes that call Intrinsics. A test should pin down that two instances with equal _pin compare equal, both-null pins compare equal, and a differing or single-null pin does not. It should also check that the result stays consistent with hashCode.